The location permission dialog handler, like several other classes, relies on a permission and battery helper with one-letter method names that sits in an unrelated ads package. Nobody can tell what `jt1.r` or `jt1.o` does without opening the helper. Permission checks should read by intent, live in the app's own package, and use named framework constants rather than magic numbers, so this code is easier to maintain and review.

In case 0, `LocationPermissionDialogListener` asks `jt1.r`, which wraps `shouldShowRequestPermissionRationale` for ACCESS_BACKGROUND_LOCATION. If that is true, it calls `jt1.o`, which requests the permission with request code 2. Otherwise it opens the app's details page in settings with flag 268435456. The local is called `hasBackgroundPermission`, which is wrong: the value says whether a rationale is due, not whether the permission is held. The comments can only refer to `jt1.r` by name, so they explain nothing. I am moving the helper into `jp.taltetia.belnerio` under a descriptive name and giving each method a name that says what it checks or requests. I am not adding a new wrapper beside `jt1`, because that would leave two copies of the same checks. Behaviour stays the same: the same permission strings, request codes and package string.

Here I switch the import, rename the local to `requestInApp`, rewrite the comment, and replace the raw flag with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. Every other caller has to change too, including the click listener, the battery preference listener, `LocationHelper` and the service. Some of them still compare against 0 and should use `PackageManager.PERMISSION_GRANTED`. Any remaining uses of `jt1` need a search. A test should pin down two things: request code 2 with the background permission when a rationale is due, and the settings intent with the package URI and new-task flag when it is not.